When I rename or delete a collection in its own screen and then go back to Home, the Home list still shows the old name or the deleted collection. It stays stale until the view is rebuilt. Home should show the current collections every time it comes back into view.

Right now HomeFragment calls viewModel.requestKids() once, at the end of view setup, next to the adapter and the create-collection buttons. The comment there says later reloads come from KidCreated. onResume, however, already calls viewModel.refresh() so that returning from search, feed or collection screens reloads the content. That means a rename or delete done in another activity never reaches the collections list, because no event brings it back. The fix is to move requestKids() into onResume beside refresh(), drop the setup call, and update the comment. I prefer this to adding events for every kind of edit, because resume already marks "back from another screen." Since onResume also runs on first display, the initial load stays covered.

MyProfileFragment has the same pattern and needs the same move. A test should rename or delete a collection elsewhere, return to Home, and check the list and the count text.